When a call on a reused Client fails with an I/O error (for example, the server port is closed), it returns whatever reply the previous successful call left behind. Any failed call should instead report the connection-error reply "$0~10#", so callers don't mistake a failure for success.

Each request method (createUser, updateUser, deleteUser, retriveUser, addEndUser) stores the server reply in the instance field response. When an IOException is caught, the method only prints the stack trace and then returns response. On a fresh Client that probably yields the expected error reply, though I still need to check how the field is initialised. After one good call, the field still holds the old reply, such as "$1#", so a later failure looks like a success.

I could clear or reset response at the top of every method. That spreads state handling around, though, and still depends on the initial value. Assigning "$0~10#" inside each catch block states the failure outcome directly and leaves the success paths untouched. All five methods need it. The test should reuse one Client: make a successful call first, or set client.response to "$1#" by hand, then point each method at a closed port and expect "$0~10#".